The account test for changing the profile photo fakes the whole crop step. It feeds the picker a text file posing as a photo, then writes more text where the cropped file is expected. So it only proves that some bytes travel from the cache to the server unchanged. It never shows that the app hands the cropper a real picture or gets a real square image back. The test should use a genuine image, let the actual crop screen produce its result, and confirm that the avatar the server serves is a 200 by 200 image.

Today the test taps the head-picture control and answers the chooser with a file named me.jpg whose content is the string "a photo of me". It then checks the next started activity: request code UCrop.REQUEST_CROP, component name com.yalantis.ucrop.UCropActivity, output URI pointing at 1002_headCropImage.jpg in the cache directory, and EXTRA_MAX_SIZE_X of 200. After that it writes "the cropped square" into that output file and replies RESULT_OK with an empty intent. At the end it compares the downloaded head_pic bytes against those same bytes. Apart from the toast and the industry_name check, every assertion is about the crop intent and a byte copy. None of it shows that the image is decodable, cropped or sized.

That is why the test is weak. A change to the crop options could break real cropping and the test would still pass, as long as the extras stayed the same. The same goes for a wrong aspect ratio or an output the server cannot read. The useful contract is simpler: pick a real image, go through the cropper, and the stored avatar comes back as a 200×200 picture.

So I generate a real PNG with ImageIO, a 300×240 RGB BufferedImage. That makes it non-square, so cropping and scaling both have to happen. Then, instead of faking the crop result, I build UCropActivity from the captured crop intent with Robolectric, run setup, and expect it to have set RESULT_OK. I pass its own result intent back to the settings screen through receiveResult. That drops the hard-coded output file name and the extra checks. Whatever URI and extras the cropper actually reports are what the app consumes. I keep the REQUEST_CROP assertion because it still identifies the step. One thing needs a look: whether UCropActivity really finishes with a result during setup under Robolectric, without a user tapping "done". That probably depends on support elsewhere in the harness or in the shadows. If it doesn't happen, the getResultCode assertion will say so plainly.

On the server side I decode the downloaded body with ImageIO.read and assert that the width and height are both 200. I still assert the industry_name and wait for the "头像上传成功" toast. If the server re-encodes or the format is something ImageIO cannot read, read returns null and the test fails with a NullPointerException. I accept that, since an unreadable avatar is exactly the failure I want caught.

Housekeeping: assertArrayEquals is no longer used, and I need imports for UCropActivity, BufferedImage and ImageIO. Files may still be used elsewhere in the class, so I'd check before dropping it. ImageIO is a desktop API. It is fine in a JVM Robolectric test, but it should stay confined to the test.